The HTTP client logs every request and response at full body level, so multipart uploads and complete response payloads land in the log. Logging should show only the request and response lines, with no bodies, consistently across the app's API clients.

Right now PictureApi builds its OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That level writes headers and full bodies for every call, including multipart picture uploads. The logger is added before AddParamsInterceptor, so it records each request before that interceptor changes it. Bodies flood the log and expose payload contents nobody needs for routine tracing. The same BODY setting sits in the CommonApi client and in api_p, so I'm changing all three together to keep the clients consistent.

I'll set the level to Level.BASIC, which logs only the request and response lines. I'm not removing the interceptor, because those lines are still useful for following traffic. Level.HEADERS would keep the headers, which is more than these clients need. The interceptor order stays the same, and I'll rewrite the comment to describe BASIC while keeping its note about AddParamsInterceptor. A test could check that the level is BASIC and that an upload leaves no body text in the log.